On the order info screen, a sticky product header (ll_item_title) should appear once the user scrolls past the product block. A fast fling that lands directly on a pre-order's second product row seems to leave that header hidden. We want a regression test that pins down the header being visible in that case.

The order info screen has a nested scroll view (scroll_info) holding a product section (ll_info_product) with a RecyclerView of rows (rv_info_product), plus a floating title, ll_item_title, that should show once the product rows scroll under it. Existing tests in OrderJobsTest cover opening an order from the list and moving on to printing, but nothing checks that title. A real fling can skip intermediate scroll positions, so logic that shows the title only when it sees the first row pass may never fire. I want a test that reproduces the jump in one step.

I reuse the existing helpers: secondProduct() plus a line on preOrder("PO-A", ...) so the order has two products, then I open the list, tap "Boutique Bella", and wait for "P002" so both rows are bound. A single scrollTo goes to the bottom of ll_info_product plus the first child's height plus one pixel, which is just into the second row and imitates a fling landing there. After TestSystem.idle(), I assert ll_item_title is View.VISIBLE, which needs the View import. If the screen code mishandles the jump, this test exposes it, and that code probably still needs a look.